The change ("troco") owed to a customer comes out negative. The receipt for a 26.00 sale paid with 30.00 prints "TROCO: -4.0" instead of 4.0. The cash-book entry should hold the positive change, and the change should follow the new payment when an entry is edited. Saving an entry through a fresh cash-book object should also keep the payment of the entry passed in, not lose it.

Today the troco is taken as total minus entrada, so paying 30 for a 26 sale gives -4.0. The existing test asserts that the receipt ends with that negative value. The same sign shows up on the cashier screen ("Devolver ao cliente R$ -6,00") and in the sales screen, so I'll flip it everywhere the change to the customer is computed or stored. That makes it entrada minus total. The receiving screen's "-10.0" label is a different figure and stays as it is. When the entry is saved again with entrada 50.0, the stored troco must become 24.0, so the test should assert that explicitly rather than trust a stale value.

The existing test calls primeiro.salvarLivroCaixa(shell, primeiro), which passes the same object as receiver and argument. That hides whether salvarLivroCaixa reads the payment from this or from its parameter. I suspect it probably uses its own fields in places, so a caller that builds a fresh LivroCaixa and passes another entry would save empty values. I'd rather make the method consistently use the argument than change the call sites. A new test will save lancamento(30.0) through new LivroCaixa() and check that entrada 30.0 is what ends up stored for the sale.